The stroke message class does not compile. It imports a constructor marker type from a package that does not provide it. Its parser's `parsePartialFrom` also calls the parsing constructor without declaring the checked `InvalidProtocolBufferException` that constructor can throw. The stroke proto, along with its sibling message classes, needs to build cleanly and parse the same way it does now.

Right now `CommonProto$StrokeProto` imports `app.proto.ConstructorMarker5`. That type serves only as an ignored third argument that sets the forwarding constructor apart, and `PARSER` passes `null` for it. The import does not resolve. Beyond that, the anonymous `AbstractParser.parsePartialFrom` calls `new CommonProto$StrokeProto(input, extensionRegistry, null)` with no throws clause. The parsing constructor probably throws `InvalidProtocolBufferException`, so javac rejects the unhandled checked exception. I plan to declare that exception on `parsePartialFrom` instead of catching and wrapping it. Catching would change what callers see, and the parser contract already allows the exception.

For the marker, I'll nest it in the class as a package-private static final empty class that is never instantiated. Hunting for a shared external marker type would only add an outside dependency for a type that carries no behaviour. The point, shape, edit-shape(s) and user-info protos get the same treatment, plus `throws IOException` on their builders' `mergeFrom` where needed. The stroke builder's `mergeFrom` and the three-argument constructor's throws clause still need a look. A test should parse a serialized stroke through `PARSER` and check that malformed input still raises `InvalidProtocolBufferException`.